The renderer's GL setup passes the wrong constants in two places. It enables a client state using a texture-target constant instead of the texture coordinate array, and it enables a buffer-bit mask instead of the depth test. These calls either do nothing or raise GL errors, so the scene may be drawn without the state it expects. The setup should turn on texture coordinate arrays and depth testing as it clearly means to.

In the surface setup, GLRenderer calls glEnableClientState with GL_TEXTURE_2D. That is a capability for glEnable, not a client array, so the texture coordinate array is probably never switched on by this call. Textured quads then depend on something else enabling it. Next to that, glEnable is given GL_DEPTH_BUFFER_BIT. That is a mask for glClear, not a capability, so depth testing is never actually enabled. Both calls likely leave GL_INVALID_ENUM pending. That does not touch the draw loop's eglGetError call after each swap, which detects a lost context, because eglGetError reports EGL errors, not pending GL errors such as GL_INVALID_ENUM. I still need to confirm how the error state carries over.

The fix is to use the intended enums: GL_TEXTURE_COORD_ARRAY for the client state and GL_DEPTH_TEST for glEnable. The line glEnable(GL_TEXTURE_2D) and the alpha-discard setup stay as they are. I'll check that the depth buffer is cleared each frame now that depth testing really runs, because the layer ordering could otherwise change. A test should check that the recorded GL calls use these two enums and that the layers still draw in the expected order.